The audio cache service's mutator and path-lookup methods go by different names depending on where they are called. The sync task in this file clears the cached mark and resets playback state through one pair of names. Sibling activities ask for a cached file's location through `getCachePath` or `getCachedFilePath`. Callers should use one consistent set of method names on the cache service, so that every activity and background task drives the same API. The cached-flag and playback-state bookkeeping during a sync should behave exactly as it does today.

In this sync task, each playlist item is looked up in `activity.audioCacheService`. If the item is recorded as cached but storage isn't ready or `activity.isCached(itemId)` fails, the task calls `setCached(itemId, false)`. An entry left in PLAYING or STREAMING that isn't the current item of the current playlist is reset to STOPPED via `setState`. For the current item, the task writes STREAMING, PLAYING or PAUSED from what `audioService` reports. Each of these writes sets `hasChanges`.

The cache service's API is being unified. The flag mutator is taking the name `setFlag`, the state mutator `setStatus`, and the path lookup `getFilePath`. The sibling `CacheRefreshTask` and the Radio activities' `isCached`/`isCachedFile` helpers move at the same time. So this file only needs its call sites renamed, with identical arguments and conditions. I'm not keeping the old names as aliases on the service. Two names for one operation is exactly the inconsistency being removed, and aliases would let new code drift back to it. The service class itself and any other callers probably need the same rename. A project-wide search for `setCached`, `setState`, `getCachePath` and `getCachedFilePath` on the cache service should catch those.

No logic changes. The storage-ready check, the guard on `externalStorageMounted` and QUEUED, and the `hasChanges` flag all stay as they are. A test should pin three behaviours. First, a cached item on unready storage ends up uncached. Second, a stale PLAYING or STREAMING entry that is not current becomes STOPPED. Third, the current item mirrors the service's playing, streaming or paused state. Beyond that, the project must still compile with every caller on the new names.